When writeBeanCollection is handed a bean converter and writing the rows fails, the writer keeps that bean converter as its line converter. Later writes then use the wrong converter. The writer's original line converter should come back after the beans are written, even if the write throws.

Right now writeBeanCollection gets the sheet, and if a converter is given it saves this.lineConverter into tempLineConverter and puts the bean converter in its place. It then calls writeRows(sheet, beans, 1, 0) and only afterwards restores the saved converter. If writeRows throws, the restore never runs, and the bean converter stays on the writer. Every later write then goes through it. I could catch the exception, restore, and rethrow, but wrapping the writeRows call in try/finally does the same thing with less code. It also leaves the exception free to reach the caller unchanged. The restore keeps its tempLineConverter != null guard, so when no swap happened nothing is touched. The doc comment should say the restore also happens on failure.

One edge case: if the writer's own lineConverter was null when the swap happened, tempLineConverter is null and the guard skips the restore. That happens on failure and on success alike, and this fix does not change it. For a test, I'd pass a converter that throws during writeRows. The test should check that the exception still reaches the caller and that the writer's line converter is the original one afterwards. A second test should cover a normal write and confirm the original converter is restored there too.